When editing call handling for a telephone line, the ring list dialog and the voicemail target dropdown offer extensions from every unit stored in the configuration. That includes units the platform does not actually have. The default configuration holds data for units 3 and 4, but its platform has only units 1 and 2, so users can pick extensions that cannot exist. Both choices should list only the extensions on units the platform has. The voicemail list should still include its other existing entries, such as the 7xx mailboxes.

At present, the extension data behind the call handling panel includes every unit recorded in the configuration. A retrieve of LOCALEXTFIRSTNAME with wildcard keys returns 24 entries, which is four units of six extensions each. Units 3 and 4 are not on the platform, yet their extensions still reach the ring list checkboxes and the voicemail target combo box. The data itself is not at fault. What is missing is a filter by what the platform really has.

BaseLogicClass already has filterBox. It reads the box id from the entry's context, looks at the hardware version, and returns null to drop the entry when the box is absent or out of service. That is exactly the rule I want, so the retrieval path for local extensions should apply it, rather than each dialog trimming its own list. Filtering at the source means every consumer sees the same answer, and the framework retrieve then returns 12 entries. filterBox is public today. Once retrieval uses it internally it can be protected, so callers are not tempted to filter again at the panel level. I still need to check that nothing outside the subclasses calls it. Another consequence is that a non-numeric box id makes Integer.parseInt throw, so the context key it reads has to be right for extension entries.

The edge case to keep is the other voicemail targets. The dropdown also shows 711, 712, 721 and 722, and those must survive. Only the per-unit local extensions should shrink. Out-of-service boxes are dropped by the same rule, which seems correct.

For tests, I'll use the copy of the default configuration, where the platform has units 1 and 2 but the data holds 3 and 4 as well. I'll open the ring list for "Unit 1, line 1" and collect the checkbox texts. They should be exactly 111 through 116 and 121 through 126. Then I'll choose the VM action and find the combo whose first item is 111. Its items should be those twelve plus the four 7xx mailboxes. I'll also update the FrameworkCtrlMgr_2Test count from 24 to 12, with a comment on why.